Voice input in the AI ask input view misbehaves. Long-press drag and release are still handled while in text input mode or while a response is streaming, as long as both are not true together. After a release, the cancel indication can stay stuck showing the previous gesture's state. Clearing the input can also leave stale hint or input state behind. Voice gestures should be ignored in either of those modes, each press should start with a fresh cancel state, and clearing should leave the view consistent.

The guards in onLongPressDrag and onLongPressEnd use `mIsTextInput && mIsResponsing`, so they only bail out when both are true. A drag or release during text input alone, or during a response alone, still runs: it accumulates mDragDistance, uploads the "release_voice" tracking event and stops the voice animation. The intent is clearly to skip when either condition holds, so the fix is to change both guards to `||`. On release, mDragDistance is reset to 0, but updateVoiceCancelState is never called again, so the cancel UI keeps whatever the last drag left it showing. I call updateVoiceCancelState right after the reset so the UI reflects zero drag.

In clearInput, mEditText.setText("") runs before mPrefixHint and mUserInput are cleared. Any text-change listener it triggers probably still sees the old values. Moving setText after the two resets lets listeners observe the cleared state. The listener's behaviour still needs a look to confirm.

Tests should check that a drag or release with only mIsTextInput true, or only mIsResponsing true, does nothing. They should also check that the cancel state is reset after a release.